Our logging calls pass the priority as a bare number. Across the app, and in ContactsListFragmentRx in particular, Logger2 is called with a literal 3 as its first argument. Nothing in the call says this means "debug", so a reader has to know the Android priority values to read it, and a typo to another digit would go unnoticed. Every such call should state its level through the named Android log-priority constant. What gets logged and when should not change.

ContactsListFragmentRx calls Logger2.log with a leading 3 in several places. These are the searchEmptyView update, requestContacts, the setContactStatus onNext callback, the context-menu path when no contact is present, and the branch where Collaboration is not initialized and the legacy chat starts. The 3 is Android's debug priority, which is the value of Log.DEBUG in android.util.Log. Passing the literal works, but it hides intent and makes the level easy to misread or mistype.

The fix is to pass Log.DEBUG wherever 3 is passed now. The numeric value is the same, so Logger2 gets identical arguments and filtering and output stay unchanged. I could add a project-level constant or a debug-specific wrapper on Logger2. But the platform already has a named constant for this, and Logger2 takes the int priority directly, so the standard name is the least surprising choice. The same literal shows up with Logger2.d, Logger2.write and Logger2.println in other Java and Kotlin classes, such as the shortcut listeners, SecureStorage, PresenceFragmentViewModel and the contacts response listeners. Those get the same treatment, each with an android.util.Log import where one is missing.

In this fragment I still need to check that android.util.Log is already imported. If it isn't, the file won't compile, so the import has to go in. Only literal 3s passed as a priority should change. Other numeric arguments that are not log levels must stay as they are, for example the 1 passed to showAlert elsewhere. No behavioural test is needed. A compile check, plus perhaps a grep for remaining numeric priorities in Logger2 calls, is enough to confirm the sweep is complete.